Several activities find their clickable views through `R.ViewIds.<name>`, for example `R.ViewIds.hjcwhomytujiprwdella` in `ActionHubActivity`. Other activities import `com.elrovik.videoimage.R.ViewIds` and reference the same constants through it. Android's resource compiler puts view ids in the `R.id` class, so these references probably do not resolve, and the app fails to build.

The wanted outcome is that every activity looks up its views by the standard generated ids. The same view names and the same listener behaviour should stay in place, so that the project compiles and each screen's buttons work again.

In `ActionHubActivity.onCreate`, the activity sets the `layout_autzpgtckfxloeordxnszspxc` content view and then makes a long series of `findViewById` calls. Each call takes a constant from `R.ViewIds`. Some results are attached directly to an `OnClickListener`. Others are stored in final locals such as `actionView`, `zoomView`, `slideView`, `spinView`, `tiltView`, `moveView`, `pulseView`, `shrinkView` and `turnView`, so that the listener and its delayed runnables can capture them.

The layout itself already comes from `R.layout`. Only the id lookups go through the nested `ViewIds` name. The sibling activities use the same pattern: `ZipiqmbgyfuhujhpActivity`, `MenuActivity3` and `BuefseejyxkfxunufbbljjckreActivity` import `R.ViewIds` explicitly and use the bare `ViewIds.` prefix.

The cause is a naming mismatch with what the build generates. For ids declared in layouts with `@+id/...`, aapt emits an `R.id` inner class. I don't expect it to emit anything called `ViewIds`. So every one of these references, and every `import com.elrovik.videoimage.R.ViewIds`, is probably an unresolved symbol. I still want to confirm that nothing in the project defines a `ViewIds` class by hand before I remove the usages.

I see two other ways to fix this. One is to add a hand-written `ViewIds` holder that copies the values from `R.id`. The other is to keep the nested import and just redirect it. Both would keep a second source of truth for resource ids that can drift from the generated class, which is worse than having none. Pointing every lookup at `R.id.<same name>` needs no new code and matches how the layouts declare the ids. The identifier after the prefix stays exactly as it is, so each listener keeps binding to the same view it was written for.

The edge case I care about is a name that exists under one layout but not the layout the activity inflates. The comments in the sibling activities already note that a missing id makes `findViewById` return null, and that the following `setOnClickListener` then throws during `onCreate`. Compiling against `R.id` only proves that the id exists somewhere in the app, not that it exists in `layout_autzpgtckfxloeordxnszspxc`. I still need to check each name against its own layout. The final locals captured by listeners and postDelayed runnables are unaffected, because only the expression that produces the view changes, not its type or finality.

Beyond this file, every activity that imports `R.ViewIds` must drop that import and switch its bare `ViewIds.` references to `R.id.`. Otherwise the import alone keeps the build broken. More files than the ones I have open probably use the pattern, so a project-wide search for `ViewIds` is the right completion check. Nothing referencing it should remain.

For tests, the primary check is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumentation test that launches each affected activity, including this one. It should assert that each looked-up view is non-null and can take a click without an exception. That pins down both that the ids resolve and that each one belongs to the layout its activity actually inflates.